Where the menu container builds its background from the style map, the background and border colors are forced through explicit int casts before being handed to the drawable helper. The colors should be passed as the values they already are, so a color is never silently coerced.

Right now, when a style map is present, the code parses border_width and corner_radius with Integer.parseInt. It then calls Utils.getCustomDrawable with (int)backgroundColor and (int)borderColor. The no-style fallback passes -1 for every color and size. The casts are probably redundant, or they hide a mismatch between how the colors are stored and what getCustomDrawable expects. A narrowing or unboxing cast in a call like this compiles without complaint and can quietly change or reject a value. Dropping the casts lets the compiler check that the declared types of backgroundColor and borderColor match the helper's parameters. I don't want to add a conversion at this call site instead.

I still need to check how both color variables are declared and what getCustomDrawable's signature is. If either color is a wider or boxed type, the helper's parameters have to accept it, or the variable's declaration has to change. The parseInt calls have their own caveat: a value like "1.5" throws NumberFormatException. That is separate and untouched here. A test should confirm that a style with an opaque color, a color with alpha, and the -1 "unset" sentinel each reaches the drawable unchanged.